The photo theme editors (Heart, Blur, PiP) and a few other screens each use their own copy of the same helpers. Three different touch listeners do the same drag-to-move job on the front photo. Two blur classes exist, and the shared picked-bitmap store is read and written under different field names depending on the editor. On top of that, the screens extend a custom base activity instead of the standard support activity. This is hard to maintain, and the editors can drift apart. I want every editor to use one set of helpers and one naming for the shared front and background bitmaps, and to extend the standard activity, with no change to how the editors behave.

Today HeartThemeActivity extends BaseActivity. After a front photo is picked (pickMode 1), it gets a DragTouchListener on frontView, both on the direct decode path and on the path that decodes tempFile. Picked bitmaps go into BitmapHolder.pickedFront and BitmapHolder.pickedBackground. The blur seek listener takes backgroundView's drawing cache and writes it into BitmapHolder.pickedBackground. At progress 0 it puts that snapshot back; at any other value it passes it to BlurUtil.blur with the progress as strength. BlurThemeActivity already writes BitmapHolder.frontBitmap and BitmapHolder.backgroundBitmap, and it uses MultiTouchListener, while PipThemeActivity uses ImageTouchListener. So the same roles sit under different names across editors, and that split is the real problem.

I'll settle on one holder with frontBitmap and backgroundBitmap, since the Blur editor already uses those names. The Heart editor's pickedFront and pickedBackground uses become those fields, including the three spots in the seek listener. Every editor gets one shared ViewTransformTouchListener instead of the drag, multi-touch and image variants. I'd rather converge on the Blur editor's names than rename Blur to match Heart, because the Blur editor already uses them. I could keep BaseActivity and just fix the helpers, but every editor and the splash and ringtone screens move to AppCompatActivity together. Before dropping it I need to check that BaseActivity adds nothing these screens rely on, such as theming, a method they call, or lifecycle hooks. If it does, that behaviour has to move into the screens.

Edge cases: the seek listener still overwrites the shared background field with whatever the view currently draws, and that field is static. If the Heart and Blur editors both write to it, they share it. I'm not changing that here, only renaming. The seek listener depends on the drawing cache being enabled before the listener is attached, which the blur toggle does. The rename must not move that ordering. Both pick-mode-1 branches in the Heart editor need the new listener, not just one. The new touch listener should move the front photo the way DragTouchListener did. It still needs a check that it handles the gestures the three old listeners handled.

Elsewhere, the Blur editor switches BlurBuilder to BlurUtil and uses ImagePicker.decodeResult and createPickIntent. The old getImageFromResult and getPickImageIntent names, and any leftover references to the removed helpers, have to be gone project-wide or the build breaks. A test should confirm that picking a front photo in the Heart editor attaches the shared touch listener on both decode paths. It should also confirm that moving the blur slider stores the snapshot in the background field and shows the blurred result. And the project should build with no references left to the old helper or field names.